In the event details screen, the header content fades in and out with `!isRestricted`. That call currently goes to an unclear short name, `androidx.compose.animation.a.h`. The same happens in several other screens. I want these calls to use the readable, public `AnimatedVisibility` entry point. Behaviour, timing and the changed-mask arguments must stay exactly as they are, so the code is easier to read and maintain.

In the event details composable, the box first sets its modifier through `ComposerUpdater.set`. It then calls `androidx.compose.animation.a.h` with `!isRestricted` as the visibility flag and a null modifier. The enter and exit transitions are spring-based (1.0f, 400.0f). The call also passes a null label slot, a `composableLambda` keyed -664547775 wrapping `EventHeaderContent(details, 21)`, and the masks 200064 and 18. The name `a.h` says nothing about what the call does. The other `a.h` call sites I'm touching use the same argument shape, so `a.h` is probably the AnimatedVisibility overload that takes a Boolean. I'll point the call at `AnimatedVisibilityKt.AnimatedVisibility` and add its import. I won't introduce a local wrapper, because the public name already says what happens.

Every argument has to stay exactly as it is: same order, same transitions, same `$changed` value 200064 and `$default` value 18. A change in any of them would alter how the callee recomposes or skips, or which parameters it treats as defaulted. The import needs to resolve to the overload with this argument shape. This is a rename of the call only. It should be made consistently across the search list, media, lineup and video player files, and I should still look over the remaining callers of `a.h`. A test should check that the header appears when not restricted and fades out once `isRestricted` becomes true.